GridImagePage misbehaves on narrow screens and when images are reset. If the width is smaller than one item plus spacing, the grid divides by zero. The recomputed column count never reaches the grid. Passing in the list the page already holds empties it. Both need fixing so the grid sizes correctly and keeps its images.

Today the sizing code sets columnCount to w / (itemSize + spacing). When w is below itemSize + spacing, that gives 0, and the next line, w / columnCount, divides by zero. Even on the normal path, gridView never receives the new column count, so the layout can disagree with itemSize. I'll clamp the count with Math.max(1, ...). A single column then takes w minus spacing, which is the best a narrow width allows. After that I'll call gridView.setNumColumns(columnCount).

In setImages, the old list is cleared before the new one is assigned. If the caller passes the same list back, it gets cleared and then kept empty. The assignment and notifyDataSetChanged also only run when this.images was non-null, so a first call with null stored does nothing visible. I'll clear only when the old list differs from the new one, and always assign and notify. The other GridImagePage's setImage gets the same fix. Tests should cover a tiny width with no crash and one column, a call that passes the same list back and keeps its items, and a first call that fills the grid.